Equality checks in TemaDownloadInfo and many other classes go through an unclear helper, k_2.a in package e2, which is hard to read and hard to trust. They should use Kotlin's standard null-safe equality intrinsic, so the code reads plainly and behaves consistently across the codebase.

TemaDownloadInfo.equals compares url and filename by calling k_2.a from package e2. The name tells a reader nothing, and the same call shows up across the codebase: value classes, compose slot checks, drag handling, selection matching. MetaNode also calls k_2.e for a parameter null check. Going by how it is used, k_2.a is probably a null-safe two-argument equality. Kotlin's own runtime already supplies that as Intrinsics.areEqual, and checkNotNullParameter covers the null check. I am switching to those instead of writing a local helper, because the kotlin runtime is already a dependency (the file imports kotlinx.serialization) and the names say exactly what they do.

Here I import kotlin.jvm.internal.Intrinsics, drop the e2.k_2 import, and rewrite both comparisons. Files that still use e2.v_2 keep that import. Before swapping, I need to confirm k_2.a really has areEqual's semantics for null on either side. A test should pin down equals for matching, differing and null url or filename values.